When someone composes a new feed post with two pictures and taps Cancel on the upload notification while the first picture is still uploading, the upload should stop there. The service should stop itself, a delete request should go to the server, and the post must never be created. Nothing checks this today, so a change to the upload or cancel handling could quietly publish a post the user cancelled. I want an automated check of this flow, driven from the real composer, that fails if a cancelled multi-picture post still reaches the server.

UploadTest already exercises UploadAttachmentService. Its nearby test ends by asserting that the service stopped itself and that no notifications remain, then unregisters its retry subscriber from SharedComponentHolder. None of its tests cover a Cancel that arrives halfway through a new post's upload. The case I care about is a post with more than one picture, cancelled while the first file is still in flight. A wrong outcome there is costly: the user asked for the post to be dropped, and a stray /post/create would publish it anyway.

I want the start intent built by the app, not assembled by hand in the test, because the composer decides what extras the service receives. So I sign in through SpotHome.signIn and open the composer with PostScreensTest.openComposer. I tap the avatar image to start the picker and answer the pending activity result with two picked assets. Then I press the done menu item and poll for the started service intent, giving up after 15 seconds. That means openComposer has to become package-visible. GroupPictureTest.Picked and its constructor also have to become public, because UploadTest imports it from the fragments package. The picture files are small PNGs that ImageIO writes into the activity's files dir, so the image pipeline has real images to read.

On the fake TenantServer I route /v4/signedurl to return an upload URL per key. I route /v1/scan to report SCAN_COMPLETE, and I give /post/create and /post/delete trivial answers. The important route is the upload for hill.png. It counts down an "uploading" latch and then blocks on a "cancelled" latch for up to 20 seconds. Holding the first upload that way makes the timing deterministic: the Cancel is handled while that request is still open, not after it or before it. lake.png answers at once.

Once the first upload is in flight, I fire the first action on the first notification, which is probably the Cancel action, and idle the main looper. Then I assert that the service stopped itself. Only after that do I release the held upload. That ordering matters. The upload thread then gets its answer after the cancel, which is exactly where a missed check would carry on to the next picture and create the post. So after seeing /post/delete arrive, I wait another two seconds for that late answer to play out before I assert that /post/create was never received.

There is a related timing this test does not cover: a Cancel that comes after the last scan has answered. In that case the post can still be created, because the cancel flag is probably read only before the post is looked up. I note that in the test's comment so nobody reads this test as covering every cancel window. Fixing that case is separate work and still needs a look at UploadHelper.

The test should pin down three things: the service stops itself on Cancel mid-upload, the server receives a delete, and the server never receives a create, even after the blocked upload returns. The latch waits, the 15-second polling limit and the fixed sleep may make the test slow, but the held upload should keep it from being flaky.